The old subscriptions screen no longer fits the content model. Plans now carry an active flag, a group name and an item name, and whether a user already holds a plan comes from their license records rather than a per-item flag. The screen still relies on the retired fields, so it falls out of step with the other subscription screens. It should group and filter plans the same way they now do, so every screen offers the same choices.

Right now OldSubscriptionsActivity keeps an item only if it passes the name test, is not hidden, is enabled, is not owned, and has a non-empty price. It then buckets kept items into a HashMap keyed by groupKey, and the first item seen sets the group title. The synthetic free entry gets a price of "0.00", which sorts it last, and an empty groupKey. Those fields belong to the retired model. SubscriptionsActivity is moving to active and groupName, and LicenseSetupFinalizeFragment to groupName and the user data store's license lookup, so this screen has to move too.

I'll replace enabled with active. I'll replace the owned check with the same isExpired(findLicense(content.id)) call on PlaneEnglish.userDataStore that LicenseSetupFinalizeFragment uses, rather than inventing a local rule, so the two screens agree. groupKey becomes groupName for the key, the lookup and the free entry, and the group takes its label from the item's name field. The null check on price still comes before isEmpty, and the free entry's price and sort position stay as they are. I'll also check that findLicense copes with an id that has no license, since many plans will never have been bought. A test should check three things: an active, unhidden, priced plan with no current license shows up; a plan with a current license does not; and plans that share a groupName end up in one group, with the free entry last.